The settings screen cannot get its view model when no view model is passed in. The default lookup goes through a Kotlin-class call that probably does not resolve, so the route cannot build or work. The new settings and shell code also needs a simple way to reach a view model's coroutine scope.

When no view model is passed in, the settings route builds a factory and extras from the owner. It then calls ComposeUtils.viewModel with Reflection.kotlinClass(SettingsViewModel.class). The standard runtime call for this is Reflection.getOrCreateKotlinClass, so I will switch to it. The rest of that default branch stays as it is: the dirty1 mask with 0x1c00 cleared, and the fallback to emptyModifier. I should still check whether kotlinClass is used anywhere else in the project.

The new pieces around the settings route, such as the effect that collects viewModel.messages and the bound setter references, do not themselves reach a view model's viewModelScope. I will add one static accessor in CharUtils that hands off to ViewModelScopes.scope. Callers could call ViewModelScopes.scope directly, but one entry point next to the other helpers keeps the lookup in a single place. A test should show two things. First, the route with no argument gets a SettingsViewModel tied to the owner, and the same instance comes back after recomposition. Second, the accessor returns the same scope each time for a given view model.